The login request in ServiceInvoker gives back the wrong thing depending on which HTTP path it takes. On the HttpURLConnection path, the caller gets the status reason phrase instead of the server's response. On the HttpClient path, any body, including an error page, is returned as if the login had succeeded. Both paths should return the actual response body on success and report an error status as a failure, so callers can trust the result.

On the HttpURLConnection branch, the code writes the form, calls getResponseCode to send the request, and then uses getResponseMessage as the result. That is only the reason phrase, so the body never reaches the caller. I want to read the body from getInputStream. getInputStream already throws an IOException for error statuses, so this branch naturally returns only successful bodies. I'll add a small helper that reads the stream fully into a ByteArrayOutputStream using IO_BUFFER_SIZE, closes the stream in a finally block, and decodes the bytes as UTF-8. UTF-8 matches how the request is encoded. I'm assuming the server replies in UTF-8 and not checking the declared charset. The helper needs ByteArrayOutputStream and InputStream imported if they aren't already.

On the HttpClient branch, the status code is read and then ignored, so an error page becomes the result. To match the other branch, I'll treat any status of HttpStatus.SC_BAD_REQUEST or higher as a failure. I'll throw an IOException that includes the status line and the body, since the body is probably the most useful diagnostic. The entity can only be consumed once, so I read it inside the throw and only on the error path. The existing catch of Exception on that branch will see the exception, and I still need to check what it does with it, probably wrapping or rethrowing. Tests should cover three cases: a 200 response returns its body on both paths, a 401 or 500 response ends in an exception rather than a returned string, and a body containing non-ASCII text decodes correctly.